Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the app dialog's message, and finding a view by its displayed text. The copies have started to drift apart. The goal is one shared set that every test uses alike, with no behaviour lost.

In ExpertsJobsTest, tap finds its target with a private recursive find that walks the decor view and returns the first TextView whose text matches, whether or not it is visible. The class also keeps private dialogText and text(Activity, int). TreeHoleJobsTest has the same dialogText and text helpers plus a withText that skips views that are not VISIBLE. MeJobsTest, MoneyJobsTest and AccountJobsTest each hold copies of text. All of these classes extend BackEndTest, so I'll move text (both the Activity and View overloads), withText and dialogText there as protected statics and delete the private copies.

The one real choice is which finder to keep. I'm keeping withText because it ignores hidden views. A tap in a real app can't reach a GONE or INVISIBLE button, and a layout can hold a hidden view with the same label ahead of the visible one. So tap in ExpertsJobsTest will call withText. The catch is that withText returns null for anything hidden, so if an ExpertsJobs test only ever matched a hidden view, tap now fails with a NullPointerException. I need to rerun those tests. After this, each class needs its unused imports removed (TextView, ShadowDialog and the others), and BackEndTest needs View, ViewGroup, TextView and ShadowDialog imported.